The popup menu item type nested in PopupMenuHelper is called MenuItem2. That name says nothing about what the type is. It reads like a leftover numbered copy and is easy to confuse with other menu item types. Give it a descriptive name, and make every popup menu in the app keep working exactly as it does now.

Right now every popup menu builds a list of PopupMenuHelper.MenuItem2 entries, each holding an id, an icon string and a title, and passes that list to showMenu, showMenuAt or showMenuWithOffsets. In this binder, the click handler for the track number builds a two-entry list for copying numbers and copying details, anchored on mtv_trackNo. The only problem is the name, so I am renaming the nested class to PopupMenuItem rather than keeping a deprecated alias. An alias would leave both names in use.

Because this is a rename, it has to reach everything that mentions the type. That covers the helper's own method signatures, MenuHelper.showMorePopup, and callers such as the message list, the deals, DHL and LITB web binders, and the track item binding. The project probably has other references that still need a look. The constructor arguments, ids and click callbacks stay as they are. A compile is the main check. A quick test that the copy-numbers and copy-details menu still dispatches the right ids is a useful addition.